Several Robolectric test classes each keep their own private copy of the helper that lays out a RecyclerView and returns a cell, and they repeat the same "tap Home's first category and open its albums" steps. A new offline-video test needs these navigation steps too. They should live in one shared place so every test uses the same code.

Right now CategoryTest has a private static `cell(RecyclerView, int)` that lays the grid out at 0,0,1000,4000 and returns the child at that index. In `albumTapAsksToSignInOrOpensTheVideosInPlayOrder` it clicks cell 0 of `myvideoscategory_recycler_view`, then builds MainActivity from `shadowOf(home).getNextStartedActivity()`. CloudFunctionsTest has the same `cell`, plus `openAlbums` and `openFreeAlbum`. The offline test I'm adding needs the same path into the player, and a third copy isn't worth having.

I'm moving `cell` and `openAlbums(Home)` into TestSupport, which CategoryTest probably already pulls in through a static import. Then the inline two-step sequence becomes a single `openAlbums(home)` call. I'm also adding `openFirstAlbum` there, returning an ActivityController so the offline test can drive the player's lifecycle, and CloudFunctionsTest calls `.get()` on it. The test's behaviour must not change: same layout bounds, same index-0 tap, same activity built, and all its assertions still pass.